The Drivers tab in the bottom navigation does not yet show a working standings list. Choosing it should show the season's drivers in standings order, each with team and points. A pull-to-refresh should pick up new results, and tapping a driver should open that driver's screen. Users following the championship expect this tab to work like the Front and Team tabs.

ComponentHolder is the hand-written injection point for fragments. It holds adapter providers for the front, race details and team lists. Its inject method switches on the fragment type to set a navigator, viewer or routing: FrontFragment gets the shared navigator, RaceDetailsFragment gets the recommendation viewer, and RaceDetailsFragment2 and the result fragment get Routing. DriverFragment has no branch, so it never receives a navigator and cannot open anything when a row is tapped. There is also no provider for the driver list adapter. I will add a driverAdapterProvider that builds a DriverDetailAdapter, matching frontAdapterProvider, and a DriverFragment branch that assigns the same navigator FrontFragment uses. That keeps navigation in one place instead of giving the fragment its own Routing. The order of the when branches matters little here because DriverFragment is a distinct type.

Elsewhere, the fragment and its binding need to take this adapter and navigator. The binding fills the adapter from the view model's driver state. The tests should check that the listed points match what the stub server returns, in order. They should check that a refresh after the results change reorders the list and gives a new leader. They should also check that tapping the first row navigates.